The DB cache homes keep a plain HashMap of dependent homes in `oDB`. Registration, clear notification and dirty-marking can all reach it from different threads at the same time. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, and cache invalidation then breaks. The listener map needs to tolerate concurrent access in every cache home, so that clears and dirty-marking stay reliable.

Right now `oDB` is a bare HashMap. Entries go in when homes register (`registerDBCacheChangeListener`). `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener and clears the map afterwards. The dirty-marking loop walks `oDB.values()` and calls `ctx.markCacheDirty`. If a registration lands during either walk, the iterator fails fast, or the map's internal state gets damaged. Listener callbacks might re-register during iteration, which would likely cause the same failure, but I haven't confirmed that yet. I'll wrap the map with `Collections.synchronizedMap`. Individual puts and gets are then guarded, but iteration over a synchronized map still needs the caller to hold the lock.

I don't want to hold the lock while calling listeners, because that invites deadlock and re-entrancy trouble. So in `notifyDBClearListeners` I take a snapshot and clear the map together inside `synchronized(oDB)`, then notify outside the lock. One side effect: a registration that arrives during notification is kept for the next clear rather than lost, which is what we want. For dirty-marking I iterate over a new ArrayList of the values. The same pattern has to go into every generated cache home, each of which repeats this code. A test should register listeners from several threads while clears and dirty-marking run concurrently. It should check that no exception occurs and that each listener registered before a clear is notified exactly once.